Two test suites each tap an icon-only button (one with no text or description) in their own way: one through a private helper, the other through an inline filter that behaves a bit differently. Tests should share one reliable way to tap such a button, so the logic lives in one place and behaves the same everywhere.

Today TaxiJobsTest has a private extension, Screen.tapUnlabelled. It counts a node as showing something if the node or any descendant has a Text or ContentDescription property. It then takes the last node with an OnClick action that shows nothing, invokes that action, and calls settle(). AccountJobsTest does the job inline for the SMS share button. Its filter also needs the node to have no children at all, it checks only the node's own Text and ContentDescription, and it never calls settle(). So the two tests decide "unlabelled" in different ways, and each file imports the Compose semantics types just for this.

I'll move the helper onto Screen as a public tapUnlabelled, next to the tap and tapBefore helpers, and call it from both tests. Then the semantics imports in both test files can go. The shared version checks descendants instead of requiring a node with no children. That means an icon button that wraps an image child with no semantics can still match, while a button holding a labelled child cannot. It also calls settle(). For the invite test this should still pick the SMS image as the last match, but that needs a check: whichever button now comes last is the one tapped. The existing test, which waits for the SMS share activity to start, pins this down.